The CompositeDisposable that owns the card-bag refresh EventBus subscription is named eventHandler. That name suggests an event listener, not a holder of subscriptions that gets cleared in onDestroyView. Sibling screens have the same problem, with fields named eventBus and presenter. The field should be given a name that says what it holds, consistently across these classes.

In MyCardBagFragment, lazyLoad passes a CompositeDisposable field called eventHandler to EventBus.subscribe for String events, which refresh the card bag. onDestroyView calls eventHandler.clear(). The name misleads, because the field holds subscriptions rather than handling events. ShareActivity calls its equivalent field eventBus, and AgencyDetailFragment calls it presenter. Anyone reading these classes could easily mistake the field for the bus itself or for an MVP presenter.

I'll rename the field to disposables in all three classes. That is the conventional RxJava name, and it matches the type. Using one name everywhere is better than picking a different descriptive name for each screen. This is purely a rename. The subscribe call and the clear() in onDestroyView (onDestroy in ShareActivity) stay paired and behave exactly as before. The comment in onDestroyView refers to "this same eventHandler", so I'll update it to mention the disposables holder. I should also search the rest of the class for any other uses of the old name. No behaviour changes, so the only check needed is that the project compiles.